When the guest list home screen refreshes with a specific guest in focus, the list should end up scrolled to that guest's own row. Nothing currently checks this. A regression here would leave users looking at the wrong part of a long, grouped list after editing or opening a guest. The wanted outcome is an automated check that this positioning stays correct.

The view model's refresh can take a guest id, and the resulting GuestListContent carries a scrollToPosition. Only this test change is planned, so I assume the scroll behaviour already exists and only needs pinning down. The risky part is the index arithmetic. The rendered list is flattened: each group header is followed by its sub-items. If the position were computed only from guests, or counted within a single group, the offset would be wrong whenever an earlier group comes first.

I save two guests, Ana and Eva, in different groups (groupId 1 and 2), so Eva's row sits after at least one other group and its contents. I refresh once and find Eva's GuestItem to learn her generated id, since I save with -1. Then I call refresh(false, eva.id, null). I rebuild the flat row list the same way the UI probably does, each header plus its subItems, and assert that Eva's index equals scrollToPosition. Computing the expected index from the content, instead of hard-coding a number, keeps the test stable if the grouping or ordering changes.